Several activities pass a bare number where a toast duration is expected, and one reaches a key code through an event instance, which needs a warning suppression. The code should read clearly and compile cleanly without suppressions, while the behaviour stays unchanged.

In AgreementActivity, the "网络无连接" toast passes the literal 1 as its duration. A comment explains that 1 means Toast.LENGTH_LONG. onKeyDown compares keyCode against event.KEYCODE_BACK, a static field read through the instance, and @SuppressWarnings("static-access") hides the resulting warning. Both work, but they hide meaning and lean on a suppression. I replace the literal with Toast.LENGTH_LONG, which is what the comment already says it means, so the comment can go. I reference KeyEvent.KEYCODE_BACK statically and drop the annotation.

The same toast literal appears in JifenActivity and ChooseMultiImages, and I fix those in the same way. Nothing changes at runtime: the repeat-count check still stops a held Back key from opening more than one dialog, and onKeyDown still returns true for every key. That last point may be worth looking at separately, but it is outside this task. A check only needs to confirm that Back still shows the dialog once and that the toasts still show for the long duration.